The themed widgets (the text button, text view, tab layout, icon, relative layout, circle view and color view) read their custom attributes, and the button also reads its background drawable, through the app-level AppResources holder in com.zenderex.walkr. That ties the widgets to the app module rather than to the generated resource class of the resources package they belong with. They should resolve styleables and drawables straight from the generated R of com.zenderex.res, so they no longer depend on the app's holder class. Behaviour and defaults must stay exactly the same.

Today ThemeTextButton calls context.obtainStyledAttributes with AppResources.Styleable.ThemeTextButton. It reads button_by_theme with a default of false and button_font as an asset path. With no font it makes the default typeface bold. Its background comes from AppResources.Drawables.button_bg. The other themed widgets follow the same pattern, each with its own styleable. The trouble is that the lookup goes through a holder in the app package instead of the generated R for the resources. That coupling is what I want to remove.

The fix is to import com.zenderex.res.R in place of com.zenderex.walkr.AppResources and replace each use mechanically: Styleable becomes R.styleable and Drawables.button_bg becomes R.drawable.button_bg. I could keep AppResources as a forwarding layer. That would leave the dependency the task asks to drop, so direct R use is simpler. I leave setBackgroundDrawable and getDrawable, and the padding and text-size logic, as they are; this is not a modernisation pass.

The generated names must line up. Each styleable, such as ThemeTextButton, ThemeTextView, ThemeTabLayout, ThemeIcon, ThemeLayout, ThemeCircleView and ThemeColorView, and each attribute index, such as ThemeTextButton_button_font and ThemeLayout_layout_color_mode, needs to exist in com.zenderex.res.R. button_bg has to be a drawable there. I still need to check that the attrs and drawable are declared in that resource package and that the widget module depends on it. Other users of AppResources in the project probably need the same change, and the holder may become removable. A test should inflate each widget from XML with and without its attributes set. It should confirm the same defaults as before: unthemed colour, bold typeface when there is no font, the bottom indicator direction, monospace true, and color mode 2 for ThemeColorView.